Wherever the app looks up the notification manager, it first copies Context.NOTIFICATION_SERVICE into a throwaway local variable (ns or loServicio). This adds noise across many activities, services and utilities. The lookups should use the constant directly, with identical behaviour.

In ActFragServicioCurso, when the idMensajePush extra is present, the code puts Context.NOTIFICATION_SERVICE into a local String ns. It then passes ns to getApplicationContext().getSystemService, casts the result to NotificationManager and cancels Integer.parseInt(idBeanMensajePush). The local variable is used exactly once and adds nothing. The same two-line pattern repeats in Util.fnCancelAllNotifications, both alert message services, ActAlertMensaje, ActMensajesEntrantes, ActOfertas, ActFragPosicionActual, FragMensajeEntrantes and ActNotification (there it is named loServicio). So I inline the constant at every site rather than fix only this one.

I could add a shared helper that returns the manager. But the sites differ in how they reach the application context (getActivity() in the fragment, poContext in Util), so inlining is simpler and keeps every call readable. Behaviour must not change. The Context import is still used, and Integer.parseInt still throws on a non-decimal extra, which I leave as it is. No new test is needed beyond confirming that cancellation still removes the notification with the given id.